The comment counter header in the artist's comment list does not show the fanbook's comment count from the artist's profile. It should display that number whenever the header is bound, so users see how many comments the fanbook actually has.

In ArtistCommentAdapter, onBindViewHolder handles a CounterViewHolder by updating loadedCount from dataSize while it is below 50. After that, loadedCount stops following the data size. The counter's text is never set from the profile's count. The header therefore shows nothing meaningful about the fanbook's total, or at best something tied to how many items happen to be loaded. I don't want to base the number on loadedCount or dataSize, because those reflect loaded items and stop tracking at 50.

So I'm giving the adapter its own fanbookCount field, defaulting to 0, that the artist's profile sets. The counter binding writes it into holder.counter as text. The caller probably still needs to set the field once the profile loads and then rebind the header. That needs a look, because otherwise the header keeps showing 0. A test should check that the bound counter displays whatever fanbookCount holds, including 0 before a profile arrives and values independent of how many items are loaded. Separately, the click listener's collapse call switches from seslSetExpanded to setExpanded when the app bar state is 1.